In UpgradeTipLayout, the local variable holding the top margin for the link buttons is called margin30, yet it holds 15/600 of the layout width. A comment is there only to explain the mismatch. The name should match the value so readers are not misled, and the layout must not change.

The code computes the margin as mLayoutWidth * 15 / 600, so a 600-pixel width gives 15 px. It stores the result in margin30 and assigns it to params.topMargin. That one params object is then shared by every button added to linearLayout. The only problem is the name: a "30" that has to be explained away by a comment. I'll rename the variable to margin15 and drop the comment, because the new name makes the comment pointless. I am not touching the formula, since changing it would shift the spacing, and a rename is meant to have no visible effect. The comment about the shared params object stays, because it still says something useful.

The variable is local to this constructor block, so nothing outside it can refer to it, and this edit is the only place to change. The other managers are getting similar renames, which fits this cleanup. There is no behaviour to test beyond checking that the buttons' top margin is still width × 15 / 600 (integer division) after the change.